When existing NAS entries are edited on the NAS configuration page and saved, nothing is checked. An entry can be stored with a host name that does not resolve, or with no secret, even though adding a new NAS with the same values is rejected. Saving the edit form should apply the same checks as adding a NAS to every entry that still has a name. If any entry fails, nothing should be saved, and the page should show the submitted values again with the field errors, so the RADIUS settings never end up invalid.

Right now `save` hands the bound `NasManager` straight to `nasManager.setValuesAndSaveIfDifferent` and then always puts the live `nasManager` back into the model under `NAS_CONFIG_ATTRIBUTES`. The `BindingResult` is never filled in, so edits skip the validation that the add path runs through `nasAttributesValidator`. Since a `Saved` state restarts RADIUS when it is enabled, a bad host or an empty secret can flow straight into a running server.

I will loop over `getNasList()` and validate each entry whose `getNasName()` is not empty. The validator runs under the nested path `nasMap[key]`, so errors land on fields like `nasMap[local].hostName`, which the form can show beside the right input. An entry whose name is empty is skipped, because a cleared name means the user is deleting that entry, and checking it would block the delete. If the result has errors, the state is set to `SaveState.Failed` and the manager is never called. That also means the RADIUS restart branch is skipped. I will only put the live `nasManager` into the model when there are no errors. Otherwise the bound object stays, so the user sees what they typed alongside the errors instead of the old stored values. Reusing the existing validator is better than writing a second set of rules, because add and edit stay in step. The validator's object name and nested paths still need a look to confirm they fit this binding.

A test should post an edit with an unresolvable host for an existing entry and expect a field error on `nasConfigAttributes` at `nasMap[local].hostName`. It should then check that authentication still works against the unchanged entry.